The test helper that seeds a signed-in state declares `throws Exception`. That forces every test or setup method calling it to declare or catch a broad checked exception too. Callers should be able to use it without that. A failed app-version lookup should still stop the test loudly.

`signedIn(CompanyServer)` reads the app's versionName through the PackageManager. It then writes the sign-in keys, such as MobileServiceUrl and BaseUrl, into the ExtraClass.MyPREFERENCES shared preferences. The only checked exception in that path is probably PackageManager.NameNotFoundException from getPackageInfo. Still, the method declares `throws Exception`, and that blanket clause spreads to every caller. In a test the lookup of our own package name should never fail, so it is not something callers need to handle.

I'll wrap only the getPackageInfo call in a try that catches NameNotFoundException and rethrows it as an IllegalStateException carrying the cause. Then I can drop the throws clause. Catching only that one type keeps anything unexpected from being swallowed. Rethrowing rather than falling back to a default version keeps the version key honest, since the doc comment says Splash relies on it to keep these addresses. Callers can keep their own throws clauses, which still compile. Existing tests that use the helper should pass unchanged and should no longer need to declare an exception.